A sensitivity analysis needs to step model parameters, such as a scatterer's x/y position or a VOR plate group's ground elevation, through a range of values. The navaid performance prediction model can't hold these today. It should keep an ordered set of stepped parameters (first along x, second along y) that other code can read and add to.

Today NPPM holds the facility info, flight parameters, traces and scatterer group instances, each with a getter. It has nothing that records which parameters a sensitivity analysis should vary. The new iterator classes need a place to register themselves. PositionSetter2D adds an x iterator and then a y iterator, and ScattererGroupInstanceVOR.setGroundElevationIterator adds one for ground elevation. Both reach that place through the model. So I am adding a protected ArrayList of IFaceIterable to NPPM, initialised empty like traces, with a getIterators accessor. The list's order carries meaning: the first entry is the x axis and the second is the y axis. A plain list keeps that order.

I return the live list rather than a copy because the callers both add and remove. PositionSetter2D removes its old x and y before adding new ones, so it can change its region. A test should check that repeated setMMIXY calls leave exactly one x and one y, with x first. The code that runs the analysis and the code that saves the model probably also need to read this list, which still needs a look.